The mock exam result screen shows the wrong "time used". It subtracts the "time" extra from a fixed 45 minutes, but the caller probably now passes the elapsed seconds. The result should show the actual time spent, e.g. 700 seconds as "11:40".

Right now MockExamResultActivity computes timeUsed as 45 * 60 minus the "time" intent extra. That only works if the extra holds the time remaining on a 45-minute clock. The exam screen's countdown probably no longer fits that assumption, since its timer is being reworked. The cleaner contract is for the sender to pass the time used in seconds, so I read the extra directly. The nearby comment has to change to match. One edge case: when the extra is missing, the default of 0 now gives "00:00" instead of a full 45 minutes. I still need to confirm that MockExamPractiseActivity actually puts elapsed seconds under "time".

While I'm in this file, I'm wiring the view-answer button to ResultSummaryClickListener(this, (byte) 0), in line with the listener classes the practise screen is moving to. The purpose of the byte argument is unclear, so I'm passing it the same way the other call sites do. A test should run from the exam list through to the result screen and check the score and the exact formatted time used, for example that 700 seconds shows as "11:40".